Subscriber methods in PersonalActivity are marked with an annotation from a `bus` package (`OnEvent`), not with the EventBus annotation, even though they already use EventBus's `ThreadMode`. Other screens use yet another set of oddly named annotations. Handlers for follow status, like status and profile refresh should be recognised by greenrobot EventBus and delivered on the main thread, matching the rest of the app.

PersonalActivity has three handlers: onFollowStatusEvent, onLikeStatusEvent and refreshUserInfo. Each carries `@OnEvent(threadMode = ThreadMode.MAIN)` imported from `bus.OnEvent`, while `ThreadMode` probably comes from greenrobot. EventBus only finds subscriber methods through its own `@Subscribe` annotation, or through an index built from it. So it is unclear whether these methods are registered at all. If they are not, follow and like counts and profile changes (status 1 brings a new introduction, status 2 a new user name, anything else reloads the whole profile) would never reach the presenter. The same pattern appears across many classes, with names such as `l_2`, `EventSubscribe`, `BusSubscribe` or `Subscriber`.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on all three methods, keeping `ThreadMode.MAIN` and the method signatures as they are. I would not keep a custom wrapper annotation. That only works if whatever maps it onto EventBus stays correct, and unifying on the library's own type removes that question. The other subscriber classes get the same swap. Afterwards I need to check that nothing still refers to the old annotation types, and that any subscriber index is regenerated. A test should post a FollowStatusEvent, a LikeStatusEvent and a DisplayItem to a registered activity, then assert that the presenter gets each update on the main thread.